Our Kotlin suspend lambdas can't sit on the project's SuspendLambda base. Kotlin won't let them extend the internal coroutine class. It also sees invokeSuspend as taking a Result, so their invokeSuspend(Any?) bodies override nothing. On the Java side, a body can live under one of three chained names, and a subclass that picks none fails only at run time with "has no body". I want one clear place for the body in Java and in Kotlin. Lambdas started by kotlinx.coroutines must still run, and a resume with an exception must reach the body as a failure that throwOnFailure rethrows.

Today the Java SuspendLambda overrides invokeSuspend to call runStateMachine, which calls resume, which throws UnsupportedOperationException naming the class. A Java subclass can put its body under any of the three names. Kotlin subclasses try to override invokeSuspend with an Any? parameter. Kotlin sees the inherited method as invokeSuspend(Result<Any?>), so that override is rejected. Some of them also extend the internal class directly, which Kotlin forbids.

I'll drop the chain from the Java base. invokeSuspend becomes the single body for Java subclasses and stays abstract as inherited. resume just delegates to it. Kotlin subclasses get their own thin Kotlin base. It overrides invokeSuspend(Result) as final, turns a failed Result into the raw Result.Failure object and a success into its value, then calls an abstract runStateMachine. Result.Failure is not reachable from Kotlin, so the Java base exposes a small failureOf helper that builds it. Kotlin call sites such as create(...).invokeSuspend(done) pass raw values, so the Kotlin base also needs an invokeSuspend(Any?) overload. That overload would clash on the JVM with the Result one, so it needs a different JVM name. One edge case: a successful null result must arrive as null, not as a failure.

Every subclass has to follow. Java ones that override resume or runStateMachine, like ApkDownloadTask, now override invokeSuspend. Kotlin ones switch to the new base and rename their body to runStateMachine. SuspendTask's use of CoroutineSingletons probably moves to the tree's SuspensionState as well. Tests should pin down four things: a resume with an exception makes throwOnFailure rethrow inside the body, invokeSuspend(Unit) on a fresh copy runs the body, resume(x) returns what invokeSuspend(x) returns, and launch reaches the body through create(value, completion).